The flow_direction compose helpers now live inside a FlowDirectionComposeUtils object. The vertical spacer helper's parameter is now called size instead of height. The INCI result screens still import the helpers as top-level functions and pass height, so the module no longer compiles. These screens need to build against the new API, and the spacing and colours they produce must not change.

In the results file, addVerticalSpacer and colorFromHex are imported straight from com.taldario.game.flow_direction. The spacers are called with a named height argument. The calls are 12.0f above and below the text in InciResultCardRMostRead, and 30.0f after the list items in InciResults, which is only added when there are results. Because the helpers moved into FlowDirectionComposeUtils, these imports no longer resolve. Because the parameter was renamed, height = … no longer matches any parameter. I'll switch the imports to FlowDirectionComposeUtils.addVerticalSpacer and .colorFromHex. I'll change each call to size = with the same values, so the layout stays as it is. Importing the object members keeps the call sites short. Qualifying every call with the object name would also work, but it adds noise for no gain.

The camera results button switch has the same problem with backgroundFromHex. It used to be an extension on the hex string and is now a plain member taking the hex, the modifier and three extra arguments. I'll pass null, 0, null for those, which I expect to reproduce the old defaults. That is worth confirming against the helper itself. I should also check the other callers of colorFromHex and gradientBackground. The main check is a clean compile. A screenshot comparison of the result card and results list would show that the spacing is unchanged.